The cart details row view, like the cart details widget, the main menu adapter and the menu cart button, looks up its layout, view IDs, strings, drawables and colours through a set of separate resource holder classes. These live in two packages, app.res and a bare res, and the imports mix them. This is confusing and fragile. We want these views to reference resources the standard Android way, through the app's generated resource class. Each view should keep inflating the same layout and finding the same children, and the placeholder images and tints should stay as they are.

Right now CartBottomSheetDetailsView inflates its row layout and finds its children through several holders. It uses LayoutResources and ColorResources from a package called res. It uses DrawableResources, StringResources and ViewIds from app.res. So one file depends on two resource packages for what is really one set of app resources. It is unclear why the holders are split this way. The widget file next to it has the same split, while MainMenuAdapter pulls all of these from app.res. That inconsistency is what I want to remove.

The least invasive fix is to import com.norsarel.ao.R and swap each holder reference for its R counterpart. LayoutResources becomes R.layout, ViewIds becomes R.id, StringResources becomes R.string, DrawableResources becomes R.drawable and ColorResources becomes R.color. Every resource name stays the same. I am not merging the holders into one package or adding yet another wrapper. That would keep the indirection alive, and R is what the Android tooling and lint already understand. The view's behaviour does not change: inflation still attaches to this, the six findViewById lookups still target the same IDs, and the pencil image load keeps the same image name, placeholder and tint.

The same swap has to happen in CartBottomSheetDetailsWidget, MainMenuAdapter, the Kotlin MenuViewCartButtonWidget, and probably other callers of these holders. Once nothing references them, the holder classes can probably be deleted, but I still need to search the project for leftover uses. One edge case: every name must exist in R under the same type. For example, cart_button_background is passed to resolveColorAttr as R.color, and that needs a check. A good test inflates each view and asserts that every findViewById result is non-null and that the image load config carries the expected name, placeholder and tint IDs. It also needs to compile cleanly, with no leftover references to the holder classes.